AppConfig keeps the server host in a field, parameter and getter all named "region". Because of this, SdkConfig.getHost has to call getRegion and carries a comment explaining the mismatch. The config should call this value what it is, a host, so callers and readers are not misled.

Right now AppConfig.init takes a String called region, stores it in the public field region, and exposes it through getRegion. SdkConfig.getHost returns that value as the host, and the SdkConfig class doc comment has to say the host is "stored as the region." So the naming is simply wrong. The value sits next to port, and it is separate from serverHost, which is only assigned once BaseLib reports ready. I want to rename the field, the init parameter and the getter to host and getHost. That is a rename with no change in behaviour. I am not adding a getHost that delegates and keeping getRegion as an alias, because that would keep the misleading name alive.

The field is public, so anything that reads appConfig.region directly, or calls getRegion, will break and has to be updated. I still need to search the project for those uses. SdkConfig must call getHost, and its comment should drop the "stored as the region" remark. A test should pass a host and a port to init, then check that both AppConfig.getHost and SdkConfig.getHost return that exact string. It should also check that this holds before BaseLib's onReady fires, while serverHost is still unset.